SampleTemplate2 hides its three views at the start of init() by passing the bare integer 4 to setVisibility. A reader has to remember that 4 means invisible. The calls should name the visibility state instead, matching how the other sample templates and AnimationPreset are being tidied.

In SampleTemplate2.init(), after super.init(), view1, view2 and view3 are each given setVisibility(4). That value is View.INVISIBLE, so the views keep their layout space but are not drawn until AnimationPreset.In.rotateAndScale and the later steps make them VISIBLE. The behaviour is correct, but the bare literal hides that intent. I'm replacing it with View.INVISIBLE rather than View.GONE, because GONE would collapse the layout. The In presets probably read view width and height, and those would no longer mean the same thing if the views collapsed.

The file doesn't import android.view.View yet, so I need to add that import. I'm making the same substitution in SampleTemplate1, SampleTemplate3 and SampleTemplate4, in AnimationPreset, and in SettingsBaseSubMenuActivity, so that the codebase is consistent. The constant compiles to the same value as the literal, so behaviour doesn't change. Any test only needs to confirm the three views are INVISIBLE right after init().